Tapping Done in the mirror screen always shows "Image Saved Successfully" and goes on to the next screen. It does this even when external storage is unmounted or the file cannot be written. Users believe a picture was saved when nothing was. Done should tell them what went wrong, open nothing, and leave the editor usable so they can try again.

Today the Done handler builds savedImageFile only inside the storage-available branch. When storage is not mounted, that step is skipped and the code still opens a FileOutputStream on a probably null or stale file. It then catches the IOException, prints it, and carries on to the success toast, the media scan and the next activity. The return value of compress is ignored as well. The stream is closed only on the happy path, and the data is written as JPEG even though the name ends in ".png". The timestamp is also formatted twice, so savedImageFile and savedImagePath can differ by a second.

I'll add an else branch that toasts "Storage is not available", unlocks stickerView and returns. The write goes into try-with-resources with a saved flag. That flag is the result of compress, and it is forced to false on IOException. If the save fails, I toast "Image could not be saved", unlock and return. I'll write PNG to match the name and compute the date once. The test should cover the unmounted case. It should also cover a mounted case where a plain file already sits at the "Photo Editor Collage Maker Pro" folder path, so the write fails. For both, it should assert the toast text and that no activity starts, and after the second it should assert that no success toast appeared and that the sticker view is unlocked.